The recharge agency's FUD-to-diamonds convert sheet borrows its money formatting from the voice feature's error mapper, and hides the keyboard through a keyboard extension that sits apart from the shared helpers. A wallet screen should not reach into the voice module just to print a balance or a diamond count. The sheet should use the app's common amount-formatting and keyboard helpers, while looking and behaving exactly as it does now: same balance line, FUD suffix and result summary, and the keyboard still closing when the sheet changes step.

Today the sheet formats every money value through ErrorMapper from the voice package. The balance line uses formatCurrency on the available FUD. The result summary uses formatWithCommas for the diamond count and formatCurrency for result.amount_cents. The companion's formatFudAmount adds " FUD" to formatCurrency. Separately, showStep calls a hideKeyboard extension on dialog?.window before it clears focus from frameTwo and swaps panels. Neither helper has anything to do with errors or voice. The sheet only depends on them because they happened to have the right output.

I'll point all cent amounts at DateFormats.formatCents and the diamond count at DateFormats.formatAmount. I'll replace the extension call with setKeyboardVisible(dialog?.window, ui.root, false). Keeping one formatCents call for all three cent sites keeps the balance line, the FUD label and the summary consistent with each other. Swapping only the imports would not be enough, because the keyboard helper takes the window as an argument instead of being called on it. The window is nullable, since dialog can be null. The helper needs to accept a null window and do nothing; today hideKeyboard is itself called with the null window, since only `dialog?.window` is a safe call. I still need to confirm that. Everything else in showStep stays as it is: clearing focus, setting step, and the comment that the ConvertStep ordinals match the flipper's children.

The main risk is a change in output. formatCents has to produce the same grouping and decimals as formatCurrency did, and formatAmount must group the diamond count the way formatWithCommas did. A test should pin formatFudAmount for a few cent values, including zero and a value large enough to need grouping. It should also check the summary string built from a sample convert result, so any change in the rendered text shows up.